MyPreferences has some small cleanup problems. getUserProfile builds its own Gson even though the class already has one. getAppSettingContent stores its result in a variable only to return it. setUserLogin names its flag `cart`, which makes it read like a leftover from cart code. Tidy these up without changing behavior.

getAppSettingContent already calls `gson.fromJson`, so the class must have a `gson` field. Even so, getUserProfile starts by making a local `new Gson()` that hides that field. I'll remove the local so the method uses the shared instance. Gson has no state between calls, so parsing stays the same. I still need to check that the rest of getUserProfile only refers to `gson` by name and doesn't depend on anything the local set up. Next, getAppSettingContent assigns the parsed StoreContent to `obj` just to return it, so I'll return the fromJson result directly. When the stored string is empty, it returns whatever Gson gives, the same as before.

Last, setUserLogin's parameter is `cart` but it writes IS_LOG_IN. Renaming it to `login` changes nothing for callers, since Java callers pass it by position. None of this is meant to change behavior, so the existing tests for profile loading and the login flag should still pass as they are.